The splash screen's login observer talks to Firebase Dynamic Links and Remote Config through single-letter calls like d.c().b(...), .g(...), .d(...), j_2.d() and remoteConfig.b(...). Nobody can tell which call gets the pending link, which one registers success or failure handlers, or which one fetches config. The same calls are needed elsewhere. The code should read as ordinary Firebase and Play Services task usage, with the same behaviour as today, so it can be maintained.

Today LoginObserver stores the emitted Boolean as activity.isRegistered. It then gets the pending dynamic link for the activity's intent and attaches DynamicLinkSuccessHandler and DynamicLinkFailureLogger, both scoped to the activity. If the splash has not navigated yet, it reads splashTimeout from AppPreferences (default 4000) and fetches remote config with a 12-hour cache expiry, passed as TimeUnit.HOURS.toSeconds(12). The completion goes to RemoteConfigFetchListener. Going by how each call is used, d.c() is FirebaseDynamicLinks.getInstance() and .b(intent) is getDynamicLink. The .g and .d calls are addOnSuccessListener and addOnFailureListener with an activity argument, j_2.d() is FirebaseRemoteConfig.getInstance(), and .b(seconds).b(listener) is fetch followed by addOnCompleteListener. I swap in those names one for one and keep the argument order and the activity-scoped overloads, so behaviour stays the same.

The listeners must move to the real interfaces in the same step or nothing compiles. RemoteConfigFetchListener becomes an OnCompleteListener<Void> that calls activate() and getLong. DynamicLinkFailureLogger becomes an OnFailureListener. The feed's own RemoteConfigFetchListener and its callers follow the same pattern. I am not switching to fetchAndActivate here, even though HomeActivity uses it. The splash listener only activates on success, but it writes splashTimeout whether or not the fetch succeeded, and I want that to stay as it is. A test should check that the fetch is requested with 43200 seconds, that repeated emissions schedule navigation only once, and that a failed dynamic-link lookup only logs.